The submit-complete feedback dialog no longer compiles, because the view IDs in its layout binding have been renamed. The title, content and close button need to be wired to the renamed views, with the enlarged close-button touch area and the tap throttling kept as they are.

Right now AfterMeetingFeedbackMeetingSubmitCompleteDialog reaches its views through binding.submitCompleteTitle, binding.submitCompleteContent and binding.submitCompleteCloseBtn. The layout IDs behind that binding have been renamed to submitTitle, submitContent and submitCloseButton. This is part of a wider ID cleanup, and the great-step dialog and the webinar settings view are getting the same treatment. The old binding properties are therefore probably no longer generated, and the dialog fails to build. The fix is to point each setter at the new property name. I don't want to add aliases or keep the old IDs, because the rest of the codebase is dropping the old naming too.

Behaviour has to stay the same. setSubmitCompleteTitle and setSubmitCompleteContent still only set the text. setCloseClickListener still calls expandTouchArea and then registers the listener through setOnThrottleClickListener with DOUBLE_CLICK, so repeat taps within that window are still ignored. The layout XML itself still needs a check that the new IDs really exist there. A test should confirm that title, content and close clicks reach the right views, and that two quick close taps trigger only one callback.